The sensor program list has lifecycle problems. Its dialog observer is tied to the activity, so it outlives the fragment's view. The list does not reliably refresh when the program editor, opened in the activity's frame, is closed. Each time the view is recreated, another back-stack callback piles up, and none of them is ever cleaned up. That leads to duplicate dialogs, repeated reloads, and callbacks reaching a dead view. The list should refresh once each time the editor closes, observers should only act while the fragment's view exists, and nothing should linger after the view is destroyed.

Today, onCreateView sets up three LiveData observers with mixed owners. showDialogMutableLiveData is observed with getActivity(). loadList and loading are observed with the fragment itself (SensorProgramFragment.this). Neither owner matches the view's lifetime. When the fragment is replaced and its view torn down, the activity-owned observer stays active and can still build an AlertDialog. Every new onCreateView then registers a fresh observer on top of the old ones. The fragment-owned observers build up the same way across view recreations while the fragment instance survives, for example on the back stack. The fix is to observe all three with getViewLifecycleOwner(). They are then removed automatically when the view goes away, and a recreated view gets exactly one of each.

The back-stack hookup has two problems. It registers this::reloadDependencies on getParentFragmentManager(). The comment says the editor opens in R.id.frame, which belongs to the activity. If this fragment is nested, the parent manager is probably not the one whose back stack changes when the editor closes, so the refresh may never fire. I'll register on requireActivity().getSupportFragmentManager() instead and reword the comment to match. The registration is also never undone. Worse, a method reference like this::reloadDependencies creates a new object each time it is evaluated, so I couldn't pass the same instance to removeOnBackStackChangedListener even if I tried. I'll hold the listener in a final field, backStackListener, and remove it in onDestroyView before super.onDestroyView(). That pairs it with the add in onCreateView.

I chose onDestroyView rather than onDestroy because the add happens in onCreateView. Cleaning up at the view boundary keeps the counts balanced when the fragment goes onto the back stack and comes back. requireActivity() is fine in onDestroyView because the fragment is still attached at that point. reloadDependencies touches the adapter and the list. With the listener gone once the view is destroyed, it can no longer run against a stale binding from back-stack events. Nothing else in the class should need changes, but the new FragmentManager import is required for the field's type.

A test should recreate the fragment's view several times, for instance by replacing it and popping back, then pop the editor off the activity back stack. It should check that reloadDependencies runs exactly once per back-stack change. It should check that a showDialogMutableLiveData emission after the view is destroyed shows no dialog. Finally, it should check that loading and loadList emissions reach only the current view's observers.